The telemetry setup passes bare numbers, 4 and 1, as the New Relic agent log level, chosen by whether agent logging is enabled. Readers can't tell what those numbers mean without looking up the SDK. The levels should be spelled out as verbose when logging is on and errors only when it is off.

In TelemetryModule the New Relic builder chain calls withLogLevel with 4 when telemetryConfig.withNewRelicLoggingEnabled is true and 1 otherwise. The comment above it repeats the numbers without explaining them. The agent SDK has named level constants in AgentLog, so I'll import AgentLog and pass AgentLog.VERBOSE and AgentLog.ERROR. I'll also reword the comment to say "verbose" and "errors only" instead of echoing digits.

I'm assuming VERBOSE and ERROR map to 4 and 1 in the SDK version we depend on. That is worth confirming against the AgentLog definitions before I rely on it. If they don't match, agent logging would change silently. The condition and the rest of the chain stay as they are: withLoggingEnabled still takes the same flag, and the optional version and build handling is unaffected. A test, if practical, should check that each config flag value produces the matching AgentLog level passed to the builder.